The repository retrievers are inconsistent. Some take the project, user, credentials and connector configuration as arguments to each fetch call. Others have them fixed in their constructors. Files retrievers in particular are built for one repository and one account, so a single instance cannot be reused across requests. The credentials type and the retriever interfaces also sit under names and packages that no longer fit. All retrievers should follow the same stateless, per-call contract, and the Git branch retriever should use the updated interface and credentials type.

GitBranchRetriever implements IBranchRetriever from the retrievers subpackage. Its fetchBranches, getRepositoryUri and fetchBranchesAtUri all take an ExternalAccount. fetchBranches already receives the project-exists flag, the username, the credentials and the ConnectorConfiguration per call. So this class is already in the stateless shape the other retrievers are moving toward. Its changes here are mechanical: it should import ExternalCredentials instead of ExternalAccount, and IBranchRetriever from com.melnevo.index.repository directly. The three signatures switch to the new credentials type, and their behaviour stays as is. The base getRepositoryUri still uses the account's URI unchanged, and file URIs are still read locally.

The real restructuring is in the siblings. GitFilesRetriever and GitLabFilesRetriever drop the connector configuration and credentials they hold as fields. AppBasedGitRepositoryDataRetriever drops the project configuration, connector configuration and username it held as fields. fetchFiles then takes ProjectMetaInfo, username, credentials, connector configuration and a foreign CommitTreeIndex per call. GitCommitMessagesRetriever also loses ServiceCallException from its throws clause. Renaming the type and moving the interfaces touches every implementer and caller at once. Keeping ExternalAccount here would simply not compile once the interface signature changes. Overriding subclasses of GitBranchRetriever also need their getRepositoryUri and fetchBranchesAtUri signatures updated, so I still need to go through the GitLab and Gerrit variants and any factory that wires these up.

Tests should confirm that branch fetching still resolves the same URI from the credentials. They should also confirm that file:// URIs bypass credentials and SSH keys, and that one retriever instance can serve calls with different credentials.